The Settings side tab needs working zoom, brightness and volume sliders, and the slider class is not ready for it. It still uses widget fields and sound calls that the rest of the client no longer provides. It also places its sprites instead of drawing them, so nothing appears on screen. On top of that, every knob is placed mirrored along its track, which is wrong for the three volume sliders. A slider should appear where the tab lays it out, and its knob should match its value. Dragging it should change the volumes the client actually plays at.

Today `SettingSlider` is built from a knob sprite, a track sprite, an initial value that doubles as the minimum, and a maximum. In `setBounds` it calls `setPosition` on the track and `setPositionAndLayer` on the knob. That only works if something later renders those sprites. The new Settings tab calls the slider during its own drawing pass, so the sprites are probably never rendered. I will have `setBounds` draw the track at `x, y` and the knob at its computed offset directly. The knob still shifts left in proportion to its position so it stays inside the track. The `layer` parameter becomes unused, but I keep it so callers of `setBounds` do not have to change.

The bigger bug is in `setValue`. It always computes `1 - (value - minValue) / (maxValue - minValue)`, so a value at the minimum puts the knob at the right end of the track. That mirroring fits zoom and brightness, whose applied values run opposite to the drag direction. For music, sound and area sound a louder setting should sit further right. `setValue` receives only a number, not the widget's `contentType`, so the slider cannot tell which kind it is. I considered passing the content type into `setValue`, but every caller would then have to supply it. Storing a `mode` in the constructor is simpler: the tab already builds each slider with `contentType` set to `ZOOM + i`, and it can pass that value in. `setValue` then computes the plain fraction and inverts it only when `mode` is `ZOOM` or `BRIGHTNESS`.

The volume cases in the apply switch call `SoundUtil.setMusicVolume`, `setSoundVolume` and `setAreaSoundVolume`. I will write the `GameConfig2` volume fields instead, since those are what the sound side should read. Music maps to `musicVolume`, sound to `effectVolume`, and area sound to `soundVolume`. That naming is confusing, so I need to check the players read the fields I expect. Each value is clamped: music to 0–255, and the other two to 0–127, matching the ranges the tab gives those sliders. The clamp matters because `value` is a double cast to int, and a drag past either end must not leave an out-of-range volume behind. The `Preferences` updates, the muted flags and the `sendSetting` calls stay as they are.

`drawWidget` walks the children of the open tab, or of the open interface, and forwards clicks to any slider. It reads `childIds` and `drawTarget`. The tab code now sets `widget.slider`, and the widget's child array is probably `children` now, so I rename both uses. I need to confirm `Widget` has exactly those names. The special case stays: for 42500 the scan runs over its tenth child, and the tab puts its slider container in child slot 9. The draw offsets of 0 for tabs and 4 for interfaces stay the same.

There are edge cases to watch. `value` is clamped to the range before `position` is computed, so the fraction stays between 0 and 1. If `minValue` equaled `maxValue` the division would break, but every range the tab uses has distinct ends. `trackLength` is still read from the track sprite's width, so any track sprite works.

A test should construct a volume slider and a zoom slider over the same range. At the minimum, the volume knob should sit at position 0 and the zoom knob at `trackLength`; at the maximum the reverse should hold. Applying a music value above 255, or a sound value below 0, should leave the matching `GameConfig2` field at the clamp bound. A click over a slider widget inside 42500's tenth child should reach that slider's `handleClick`.